Several places open the "App-Preference" shared preferences by passing a bare 0 as the mode. That hides the intent and makes the calls read inconsistently. Each call should state the private mode by its named constant so readers can see the prefs are app-only.

In PackageItemClickListener, the item click handler opens "App-Preference" with a literal 0 before it reads "UserID". ConvosActivity does the same when it reads "SessionID". The value 0 already means private mode, so nothing is broken at runtime. The problem is readability. A magic number gives no hint that the file is meant to stay private to the app, and it invites someone to "fix" it to a different value. I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. I'm using the qualified form because this class is a plain listener, not a Context subclass. Inside the activity, the inherited MODE_PRIVATE works unqualified. Behavior stays identical.

I'm leaving the empty-string fallback for a missing UserID alone; it's a separate concern. Other "App-Preference" call sites probably still use 0, so I'll search for them. A test only needs to confirm the same prefs file is read as before.